The error-code checks in the no-speech plugin tests are hard to diagnose when they fail. Each one asserts that a call's result contains a given "code" value, but almost none of them attach a message, so a failure only says the assertion was false. The one that does attach a message prints just the expected code. Nobody can see what the plugin actually returned. I want every such check to report the actual result payload on failure, and to be written the same way everywhere, so that regressions in error mapping can be read straight from the test output.

Today every expected error code in this test class is checked inline. The pattern is to fetch the JSON result for a call id with `result(...)`, then `contains` on a fragment built as `"code":"X"`, then a plain `assertTrue`. That covers BUSY and MIC_PERMISSION_DENIED in the permission test, OFFLINE_UNAVAILABLE and BUSY in the busy test, the loop over `errors`/`codes`, NO_SPEECH after blank results and after the timeout, SETUP_UNAVAILABLE for provider-permissions, and DOWNLOAD_UNAVAILABLE. Only the loop passes a message, `codes[i]`, which repeats the expected value. What is missing is the observed value. When the plugin maps an error to the wrong code, or returns success where it should fail, the output gives nothing to go on.

The fix is one private helper beside `result` and `states`. It takes the call id and the expected code, builds the same `"code":"..."` fragment, and asserts with `result(id)` as the message. Every inline check then becomes a single call. That puts the actual payload in every failure and removes the repeated escaped-quote string building. I am not switching to JSON parsing or an equality check. The existing checks are substring matches on the serialized result, and keeping that exact semantics means no assertion gets stricter or looser. Only the diagnostics change.

I considered passing the already-fetched result string instead of the id. The call sites, though, hand over either a stored id such as `first` or `start`, or the return value of `call(...)` directly. Taking the id keeps every site to one short expression. The cost is that the helper calls `result(id)` twice, once for the message and once for the check. That is only correct if `result` is a pure lookup over the page's recorded scripts with no side effects. It probably is, since it ends in `return null` after a search, but I should confirm it does not consume or mutate anything.

One edge case is a missing result. If `result(id)` is null, the message is simply null and `.contains` throws a NullPointerException, exactly as it does now. So the not-yet-resolved case behaves the same. The tests that expect no result still use `assertNull(result(...))` directly and stay as they are. The success check in the download test, which looks for `"success":true`, is not a code check and also stays inline. In the loop, the expected code no longer appears as the message, but the actual payload is more useful.

Nothing outside this test class needs to change. The helper is private and only replaces existing assertions, so the plugin and the other test files are untouched. The `assertTrue` import is still used by the helper and by the success check.

What the tests should still pin down is unchanged. BUSY comes back while a permission prompt or a session is in flight, and MIC_PERMISSION_DENIED after a denial. OFFLINE_UNAVAILABLE comes without engines or after a server error on the fallback, and NO_SPEECH for blank results, no-match or the timeout boundary. SETUP_UNAVAILABLE applies without a voice service, and DOWNLOAD_UNAVAILABLE without on-device recognition. I will run the class once to confirm every test still passes with the same expectations.